The Parcelable wrapper for DsApiAffiliationQuestion cannot handle a missing question. Wrapping a null question, writing one, or reading a back-reference that resolves to null fails at the Kotlin type boundary instead of going through Parceler's normal path. This matters because callers, including Java code and parent objects with an unset question field, can reasonably pass null. The wrapper should accept and hand back a null question without crashing, while a non-null question keeps the same wire format and field order. It should behave the way the DsApiPostUserShareInfo wrapper is meant to.

Right now every entry point of the wrapper declares DsApiAffiliationQuestion as non-null: the constructor property, getParcel, the static read, and the static write. Kotlin adds parameter checks to non-null parameters, so a Java caller or another generated wrapper that passes null throws before the IdentityCollection logic even runs. On the read side, the cast in the back-reference branch, `cache.get(id) as DsApiAffiliationQuestion`, throws if the cached entry is null. The contract here is Parceler's, and Parceler treats the wrapped value as possibly absent, so these signatures are stricter than the values that actually pass through them.

I want to widen the types rather than guard each caller. The constructor property, getParcel, read's return type, write's parameter and the cached-entry cast all become nullable. Inside write, the fields are only touched in the branch for an instance that has not been written yet. That is the one place I dereference, with `!!` on the first access, and smart-casting covers the rest. This relies on IdentityCollection giving null a key other than -1, so that null takes the back-reference path and only its key is written. I still need to confirm that; if getKey returns -1 for null, the `!!` fails instead. The field order scorePosition, questionId, isPubliclyVisible, name and onward stays the same, so existing parcels remain compatible.

The DsApiPostUserShareInfo wrapper gets the same treatment. Callers that relied on a non-null getParcel probably need a look. Tests should round-trip a null question and check that null comes back. They should round-trip a populated question and check every field. They should also write the same instance twice into one parcel and check that the second read resolves to the first object.